The editor's option binding has a helper named `applyColor` that handles far more than colors. Depending on the case index it sets a frame label font resource id or a frame label text size. The parameter is also called `color`. Anyone reading the case 23 or case 25 branches is told they are dealing with a color when they are not, and the comment above the helper has to warn against that reading. I want the helper and its parameter named for what they actually carry, a plain int. Call sites and behavior should stay exactly as they are.

Today `EditorOptionBinding` routes integer option changes through a private helper `applyColor(color: Int)`, which switches on `caseIndex`. Case 7 sets `backgroundColor` and then calls `updateBackground` and `refreshQrPreview`. Case 10 sets `eyeSolidColor`. Case 13 sets `primarySolidColor` and calls `EditorActivity.applyGradientColor`. Case 16 sets `eyeFrameSolidColor` and calls `applyBackgroundColor`. Case 21 sets `frameSolidColor` and tints the frame view. Case 24 sets `frameLabelColor` and sets the label text color. Those really are colors. Case 23 is not: it stores the int as `frameLabelFontId` and passes it to `ResourcesCompat.getFont`. The else branch is not either: it stores `frameLabelTextSize` and applies it as scaled pixels. Only case 25 reaches the else branch.

The problem is simply that the name lies. The doc comment above the helper already has to explain that the int is not always a color, which shows the name was misleading. A reader who sees `applyColor` at the case 23 or 25 call sites in the main dispatch will reasonably assume a color value is flowing through.

I considered splitting the helper into separate color, font and text-size functions. The dispatch comment says that cases 6 to 28 forward to helpers keyed on the same `caseIndex`, and that each index must appear in the helper's branch. Splitting would break that pattern and make this helper differ from `applyFloat`, `applyColorType` and `applyGradientType`. A neutral rename to `applyInt(value: Int)` matches how `applyFloat` is already named by type. It keeps the structure intact and is the smallest change that makes the name honest. The existing comment can stay as it is, because it still correctly explains what the int means per case.

Edge cases are minimal because nothing about behavior moves. Every call site still converts `p1` with `(p1 as Number).toInt()`, and the same eight indices still route to the helper: 7, 10, 13, 16, 21, 23, 24 and 25. The else branch still catches only what falls through, so the rename does not change reachability. I need to rename both the function and every use of the parameter inside each branch. That includes the `toFloat()` conversion for text size and the `getFont` call, so nothing is left referring to a stale `color` identifier. The helper is private, so no callers outside this class need updating.

The same cleanup is worth doing nearby. In `EditorStyleLambda`, `applyChoice` has a parameter `i` that I would rename to `choice`, along with the comment that mentions the value outside 1..13. In `GradientColorApplier`, the constructor arguments `i` and `o` should become `kind` and `target`, the local `obj` should become `target`, and `invoke`'s `obj` and `obj2` should become `startColor` and `endColor`. These are all pure renames with no logic touched. Any other files carrying the same vague naming probably deserve a look as well.

For testing, the point is that behavior is identical. A test should drive the binding through each forwarded index and check the resulting state. Indices 7, 10, 13, 16, 21 and 24 should write the matching color field. Index 23 should set `frameLabelFontId` and apply that font's typeface to the label. Index 25 should set `frameLabelTextSize` and leave the label with a text size in SP equal to the value. If such tests exist already, they should pass unchanged. Otherwise a compile plus a quick pass through the editor's font and size pickers confirms nothing shifted.